The weibo list adapter papers over malformed data. When an item has no user it quietly shows a blank name and no avatar, and tapping the header or name does nothing. A comment-count decrement that would go below zero is silently dropped. These silent fallbacks hide data faults instead of exposing them. The list should rely on every item carrying its user, and each comment deletion it is told about should show up in the count.

In the item view, WeiboListAdapter takes the user from item.getUserInfo(). When that is null it sets an empty name and passes a null avatar URL to the image loader. The click handler for weibolist_item_iv_header and weibolist_item_tv_username only builds the UserCenterActivity intent when the user is present. decreaseCommentCount skips the change unless getCommentCount() is above zero. Each guard turns a data fault into a blank row, a dead tap or a missed update. I want the adapter to assume the user is there, as the model is meant to guarantee. Then a missing user fails loudly at bind time instead of rendering oddly. The decrement should apply whenever findById finds the item.

CommentLikeListAdapter has the same user guard, so I drop it there too and keep the two adapters alike. The broader question is whether the server ever really sends items without a user. That still needs a look, because after this change such an item throws in getView and in onClick. Dropping the clamp also means a decrement at zero gives a negative count. The callers should only decrement after a real deletion, but I still need to check that, not assume it. Tests should pin down that a bound row shows the user's name, that tapping the avatar opens UserCenterActivity with the uid under INTENT_INT, and that decreaseCommentCount lowers the count by one and refreshes the list.